Long address packets in the 64-bit formats (headers 0x9d and 0x9e) are not sized correctly. Their upper address bytes are left in the stream and get decoded as other packets, which corrupts the packet list and the address trace. Each such packet should be read as exactly one packet, and decoding should carry on cleanly after it.

In `LongAddressPacket.determineInstructionSet`, the IS0_64B and IS1_64B cases do nothing, so `instructionSet` is probably never set for them. `parse` then decodes bytes 1–4 only in the T32 branch. The default branch does not step past the address bytes at all, and nothing consumes bytes 5–8 of a 64-bit packet. Those leftover bytes are then handed to the decompressor as if they were headers. The A32 path has the same short-read problem even with the 32-bit header.

I could decode the full 64-bit address, but the core only needs bits 31:0. Skipping bits 63:32 matches how the packet is documented. So each 64-bit header maps to the same instruction set as its 32-bit twin: IS0 maps to A32 and IS1 maps to T32. I keep the matched format on the packet so `parse` can add four bytes for the 64-bit forms. The default branch also needs to advance by three, so an A32 packet lands on byte 4 just as T32 does. This means 32-bit formats take five bytes and 64-bit formats take nine. Non-zero upper bits are silently dropped, which I accept for now.

The test should feed an IS0 64-bit packet, then an IS1 64-bit packet carrying 0x1000, then an E atom. It should check that this yields exactly three packets and that the trace is "1000E".